The warehouse management screen wires its fragment's result callback by assigning straight to a publicly writable property on the fragment. The fragment's listener handling is being tightened, and the screen has to keep updating both tab titles' enabled and disabled counts afterwards.

Today the activity builds `WarehouseManageFragment.getInstance(type)` and assigns an anonymous `ResultListener<StoreNumEntity>` to `f1.resultListener`. On each result it rewrites tab 0 and tab 1 titles, "禁用(" plus `disableCount.getDes("0")` for the second, so a missing count shows as 0. Whichever fragment reports last wins. The fragment side is changing so the listener is probably no longer a plain mutable property, and the direct assignment stops compiling.

I keep the anonymous listener body exactly as it is and hand it to the fragment through its setter-style call. This is a mechanical swap, not a redesign. Moving to a lambda or a shared ViewModel would change more than this callsite needs. Other places that assign the listener directly probably need the same change, and that still needs a look. A check should confirm both tab titles still update with counts, falling back to 0 when a count is absent.